The style, icon and flag helpers that the UI code calls go by different names from screen to screen. The one helper that builds a text style from a size and a weight is called three different ways. Vector icons are reached through the colour holder. The family member's owner and self flags read like plain nouns, not yes/no questions. I want one consistent name for each of these, used the same way in the family, settings, reward and action screens. What each screen shows and how it lays out should not change. Mixed names make the code harder to read and easy to misuse.

Today the family screen's composable lambdas build every text style with `TextStyles.textStyle(size, weight)`. The settings screen calls what looks like the same helper `TextStyles.style`, and the action helper calls it `TextStyles.of`. The family file also reads `TextStyles.fontFamily` in a few places. It pulls its icons (`ownerIcon`, `editIcon`, `inviteIcon`, `tabIcon`, `doneIcon`) from `AppColors`. It decides the badges with `familyMember.owner` and `familyMember.self`. Every call passes a float size and a weight and nothing else, so these look like aliases of one operation under different names, not different operations.

The trouble is in the naming, not in the behaviour. A reader can't tell that `style`, `of` and `textStyle` do the same thing. Finding icons under a colours type is misleading. `owner` and `self` read poorly inside an `if`. So I am settling on one name for each concept. The style helper becomes `TextStyles.weightedStyle`, which states that it is a size plus a weight. The font family accessor becomes `fontFamilies`. Icons move to a dedicated `app.ui.AppIcons`. The member flags become `isOwner` and `isSelf`. Other files need the same pass: the settings screen's `clickableItem` becomes `clickableModifier`, and the reward screen's `rememberToastController` becomes `rememberStateHolder`. The settings file also drops its `app.prefs.Preferences` import and takes `app.reward.FocusAlarmNotifier` instead. Whatever that file uses these for still needs a look.

I could keep the old names as deprecated forwarding aliases and move callers over slowly. The code already shows where that leads, with three spellings of one helper living side by side. So I am renaming outright and updating every caller in one pass. Any call site I miss then fails to compile instead of lingering.

I have to keep every argument exactly as it is. The sizes (15, 18, 13, 17, 12, 24, 14, 11.5), the weights, the `TextStyle.copy` wrappers with their line-height and letter-spacing, and the composer group keys and flag masks must all stay put. The replaceable groups for the owner and self badges keep their keys and still meet the single `endReplaceableGroup(false)` after each branch, so the two badges stay independent. The `fontFamily` locals read from `fontFamilies` appear unused in these bodies. I'll keep them as they are rather than change anything else in the same pass. The family model's field rename has to reach wherever `familyMember` is built or deserialised. That probably includes any JSON mapping, where a field rename could quietly break decoding. I need to check that before calling it done.

There are more files beyond these that use the old names. A project-wide search for `textStyle(`, `.style(`, `TextStyles.of(`, `TextStyles.fontFamily`, `AppColors.*Icon`, `.owner` and `.self` on the member type is the way to catch them. The new `AppIcons` import goes into each file that uses the icons, as in the family and sheet packages.

For tests, the build itself proves that no old name is left. Beyond that, I want a check that `weightedStyle(size, weight)` gives the same font size and weight as the old helper did. I also want a UI test showing that a member who is both owner and self gets both badges, that a member who is neither gets none, and that the edit, invite and done icons still render.